The bone picker screen hard-codes its text colours as raw hex values: one for the highlighted bone rows, one for ordinary rows and the heading. Other screens repeat the same literals. The colours should come from one shared palette, so that changing the look means editing one place.

Right now BonePickScreen passes 0xF2B36B for a selected bone row and 0xF7E8D8 for an unselected row and for the "Bones in this layer (n)" heading. The screen already calls Theme.panel for its background, so the palette is half in Theme and half scattered as literals. ConfirmScreen, ChoiceScreen and LayerScreen use the same numbers, and ChoiceScreen also uses a dim 0xB89A85. If anyone retunes the theme, these copies drift apart.

I'll have Theme own the colours as named constants (ACCENT, TEXT and TEXT_DIM) and point every screen at them. That is better than a per-screen private constant, because the whole aim is one source. The constants keep the current values, so nothing should look different. The on/off choice, the depth indent capped at 6 levels and the toggle logic stay as they are. A check should confirm that the rendered colours match the old literals exactly.